The control centre's mission-detail entry has no working training-task statistics page. Regional admins need one that ranks their sub-areas by completion or evaluation rate, keeps their own area pinned on top, and can drill down and open a landscape table. Without it, regional training progress cannot be reviewed.

StatisticalComponent is the Dagger component for the statistical screens. It already declares inject methods for ManagementClassSectionActivity, MissionStatisticActivity, NewStatisticalMainActivity and others, but none for the new statistics detail activity. The router will map "statistical_detail" to StatisticalDetailActivity. That activity is probably injected the same way its neighbours are, for its presenter or view model. It can only be injected if the component declares an overload for it, so I add an import and an inject(StatisticalDetailActivity) beside the existing ones. The landscape activity only binds router extras, sets its title and header texts and fills an adapter, so it probably needs no injection. I don't add one for it.

The other changes still needed are the LPRouter routes, the landscape activity, its binding and the adapter. A Robolectric test will open the page from the control centre, so it fails if injection is missing. It checks the province total and the city ranking, switching rate and level, that county rows don't drill down, and that the landscape rows match the portrait rows.